BTreeCache still copies B-tree entry bytes through the older internal buffer utility, while the surrounding code is moving to the shared contracts helpers for array copying. The file should use the same array-copy helper as the rest of the package, so that only one copy path remains to maintain. Node parsing and writing behaviour must stay exactly the same.

In BTreeCache, two loops walk a node's content in steps of headerLength & 0xff. The first is bounded by contentLength times that step and by cnt.length. The second is bounded by entryCount & 0xff times that step and by datalen. Each iteration copies one entry-sized slice of cnt into the scratch buffer t. The slice is shortened to what remains when fewer bytes are left. Both copies go through BufferUtils.copy with boxed arrays. Other classes such as MessageStoreWriter now use ArrayCopier.copy from internal.contracts with the same (source, sourceIndex, dest, destIndex, length) shape. So I swap the import and the two call sites, keeping every argument and bound as it is.

The key point is that ArrayCopier.copy must treat boxed byte arrays and a partial final slice the way BufferUtils.copy does. I still need to confirm that in the helper itself. I also need to check whether other classes still use BufferUtils before it can go away. A test should round-trip B-tree nodes at both levels, including content whose length is not a multiple of headerLength. The entries read back must match byte for byte.